MusicEntity is cluttered with redundant casts. One is on the result of getJSONArray("passed"), which already returns a JSONArray. Others are on elements and sublists of multiMusicList, whose generic type already gives Music. The IDE and compiler flag these as unnecessary, and they make the code harder to read. Please remove the redundant casts in this class so it compiles warning-free on those lines. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now MusicEntity casts values that already have the target type. In the passed-check block, actionObj.getJSONArray("passed") is wrapped in (JSONArray) even though the method already returns a JSONArray. In the loop that fills the song list, in listItemClick, and in the call to playCheckedSong, each multiMusicList.get(...) is cast to Music and the subList is cast to List<Music>. That only makes sense if multiMusicList is declared with element type Music, which I'll confirm from the field declaration. If it is, all of these casts are no-ops at compile time and only add noise and IDE warnings.

The fix is to drop the casts and leave the expressions untouched. I'm deliberately not restructuring anything nearby. The repeated multiMusicList.get(position) calls in listItemClick could become one local variable, and the sublist-of-one could be built some other way, but that goes beyond a pure cleanup and would make it harder to see that behaviour is unchanged. With the casts gone, the sublist call passes a List<Music> directly into playCheckedSong. That only compiles if playCheckedSong accepts List<Music> or a compatible supertype, so I need to check its signature.

One edge case stays exactly as it is. The casts never guarded against null or a bad index, so removing them changes no runtime path. A ClassCastException could only have arisen if the declared type were raw, and the field declaration will settle that. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing music playback and list-click behaviour, is enough to verify it.